The push-notification test in PushTest keeps its own ActivityController for MainActivity only so it can recreate the screen later. This makes it read differently from the other tests. The test should open MainActivity from the notification intent and recreate it the same way other tests do, and it should still check the same behaviour.

Right now the test builds MainActivity from the intent started by the notification's contentIntent. It holds on to the ActivityController, reads main from it, and later calls opened.recreate() and reads main again. That is the only reason it imports ActivityController. AppTestBase probably already has a recreate helper that takes the current activity and returns the new instance, so I'll use that here. Then the controller never needs to be stored, and the activity can come straight from buildActivity(...).setup().get(). I still need to confirm the helper keeps the launch intent through recreation, because the whole assertion depends on that.

The checks stay the same. The order detail opens, the GCM_MESSAGE_CONTENT_ID extra is 5001, and orderCount is 0. After back() reaches Home, recreating the activity with the same launch intent must leave HomeFragement showing and must not jump to OrderDetails again. Once this is done the ActivityController import is unused and can be deleted.